In the villager code, several calls are named for something other than what they do, which misleads anyone reading or changing it. One check is called "passable" but only decides whether a villager may interact with the tile it faces. One scheduling call hides that it handles the player's respawn. Clearer names are wanted, with no change in behaviour.

Two paths in Villager run the same gate before `interact(this.facingTile)`. One is the command branch on bit 0x200 and the other is the AI branch. The gate is `CommandExecutor.isPassable`, but its only job here is to decide whether interaction is allowed, not whether the tile can be walked on. In the dead or event path, the else branch hands `eventScripts[0]` to `TaskTable.scheduleDelay` for the player with 2000. That name says nothing about its purpose, which is probably the respawn. I am renaming both helpers to `canInteract` and `scheduleRespawn`. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place. This fits the wider clean-up in CommandExecutor, TaskTable and Player, such as `currentLevel` becoming `cameraActor`.

Every caller has to move to the new names at the same time, and the other call sites of these helpers still need a look. I do not intend any change in semantics. A test should confirm two things. Interaction still happens only when the check passes, on both paths. The player case still schedules the same script with the 2000 delay.